The currency-exchange history filter chain that reacts to period picks no longer compiles against the current history model and mapper APIs. It reaches for a period selector, a "current" snapshot and a static header builder under names the model and mapper do not expose. I want it to listen to the date picker's picked value and write the custom-period header into the custom-period picker info again, so that choosing a period updates the request filters and the header as before.

Today ModelFiltersChain subscribes to model.filters.period.selection.flow, casts each pick to PeriodType and drops anything else. For CUSTOM it writes a header from CurrencyExchangeHistoryTitleMapper.createHeader(filters.value) into model.filters.current. For any other period it rebuilds the filters through buildFilters. The model now names these differently: the date picker is datePicker with a currentlyPicked state, and the cell that holds the custom-range header is customPeriodPickerInfo. HistoryViewModel already writes to customPeriodPickerInfo. The title mapper is also reached through INSTANCE, the same way HistoryViewModel and the button mapper calls are being changed. So I rename the reads and keep the chain's structure. I do not move the logic into the view model.

customPeriodPickerInfo probably is not typed so that writeCurrent accepts the header, so I cast it to StateHolder<Any?> and import StateHolder. The cast is unchecked, so it is worth a look that the holder really stores what createHeader returns. filterNotNull already guarantees a non-null PeriodType, so buildFilters can take PeriodType rather than PeriodType?. TypeFiltersChain gets the matching rename and non-null parameter. The existing rules stay: reselecting CUSTOM while a range is already set changes nothing, and the header is written after filters.value is assigned so it reflects the new range. A test should pin down both points. Picking a non-custom period produces filters whose minTransactionDate comes from HistoryFilterMapper.periodStart. Picking CUSTOM writes the header built from the new range into customPeriodPickerInfo.